The publish screen's tests do not cover two behaviours users depend on. When someone attaches a photo to a notice and taps "完成", the notice must wait until the photo is compressed and uploaded, and the published moment must carry the uploaded image rather than an empty image list. Also, pressing back after typing text should ask before leaving instead of quietly throwing the draft away. Both need tests in the publish test suite so that regressions in photo publishing or draft protection are caught.

The publish test class already checks a text-only notice: it publishes with label_type 2, asserts the body sent to "POST /sb/moment" has "images":[], confirms nothing hit "POST /upload", and waits until nothing is left unsent. Nothing yet covers a notice with a photo, or what back does when the editor holds text. Those are the paths where users lose work or get a moment without its picture, so I want tests on both.

For the photo case I reuse the existing helpers: the backend replies UPLOADED to "POST /upload" and PUBLISHED to the moment endpoint. I build PublishActivity with label_type_int 2, then feed a picked photo through onActivityResult with request code 22 and an "output_list" extra, the same way the picker returns results. I type text, tap "完成" in the title bar, and wait until the activity is finishing. Then startService and waitForRequest drive the queued work. Compression probably runs in the background, so the test must not read the moment body until that request arrives. The assertion pins down that the body has "label_type":2 and "images":["md5-photo"]. That shows the image id from the upload reply reached the moment, and that the notice was not sent before compression ended. I still need to check that UPLOADED really yields "md5-photo" and that photo("a.png") makes a real file the compressor can read.

For back, I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. That goes through the real key handling, which catches the case where the activity intercepts the key event instead of overriding onBackPressed. The test asserts the activity is not finishing and that ShadowDialog.getLatestDialog() is showing, which means a confirmation dialog appeared. I do not assert the dialog's wording, so changes to the text won't break the test.

The new imports are KeyEvent and ShadowDialog. If either test fails against the current PublishActivity, that points to a real behaviour gap to fix separately. These tests define the expected behaviour.